Two places in the lottery-results handler, one for the Florida draws and one for the "ny"-prefixed New York draws, parse the same "fecha" strings from the midday and night JSON objects twice. One pair of Date objects is used only to work out the weekday names. A second, identical pair is used for the displayed dates. This is redundant, and the two copies could drift apart if someone later edits only one. The preferences written must stay exactly as they are: the date shown, the weekday names and the numbers. The only difference is that each date string is parsed once per block.

In each of the two blocks, the code builds apiFormat ("yyyy-MM-dd"), displayFormat and weekdayFormat ("EEEE"). It then calls apiFormat.parse on mid's and night's "fecha" to get midParsed and nightParsed, which only feed midWeekday and nightWeekday. A few lines later it parses the same strings again into midDrawDate and nightDrawDate. The editor calls then write displayFormat.format(midDrawDate) to "D" (or "nyD"), midWeekday to "DS" (or "nyDS"), and so on. Both parses read the same input with the same formatter, so the results are equal. The duplication is pure waste, and it is a maintenance trap if anyone changes only one of the parse calls.

I could keep midParsed and nightParsed and drop the DrawDate names instead. But the editor lines already refer to midDrawDate and nightDrawDate, and that name says more. So I keep the DrawDate variables, move the weekday formatting below them, and have it use those dates. I make the same edit in both the Florida block and the New York block so they stay parallel. Behaviour is the same. The parse call itself still throws if "fecha" is unparseable, just as it does now, and with one parse per field that can happen at most once per field, as before. Locale handling does not change, because the formatters are untouched. Other places in the file may repeat the same double-parse pattern and probably deserve a look.

A test should feed known mid and night JSON objects through each path and check the stored values. "D" and "DS" should hold the expected dd/MM/yyyy string and weekday, and likewise "nyD" and "nyDS". It should use a fixed default locale so the weekday text is deterministic. The night weekday should also be checked wherever it is stored.